The rounding transformation in ImageLoader uses the bitmap pool type `com.bumptech.glide.load.engine.a.c` and its method `a`, which the public Glide API does not provide. So this code does not build or run against a normal Glide dependency. It should use Glide's public bitmap pool API, with the same rounding behaviour.

Today the transformation's `transform` override and its helper `roundBitmap` take a pool typed as `com.bumptech.glide.load.engine.a.c` and fetch a reusable bitmap through `pool.a(width, height, ARGB_8888)`. Those names are unclear and do not match Glide's published API. That API has `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, and its fetch method is `get(width, height, config)` with the same argument order. Because the override signature refers to a type the library lacks, the class probably won't compile against the real artifact. This matters now that the app is being launched in a Robolectric harness.

I'm going to change the parameter types and the call to `get`, and also fix the comment that names the method. I'll keep the fallback the same: when the pool returns null, a new ARGB_8888 bitmap of the source's size is made. A null source still returns null, and outWidth and outHeight stay unused. Other code that passes a pool into this class probably needs the same type, so I still need to check that. A test should round a bitmap with a pool that returns null and confirm the output has the source's dimensions.